The activity lifecycle hooks use unreadable names. The view setup hook is called bingshi_chengluo_quehuo_lisuo_yanjing, and the layout hook is shangtong_yuyi_jishen_huangji_wuqi_jiaohui. No one can tell from these names what they do, so subclasses are hard to read and maintain. The hooks should be renamed to plain, descriptive names throughout the project, with no change in behaviour.

Many activities override the same two base-class hooks. One returns the layout resource id, and the other does view setup such as darkImmerseFontColor() and setting titles. The names are unclear, so every subclass reads badly. This activity, which extends BNYSpeciousExequiesActivity, overrides the setup hook. It copies sex, nick_name, token, r_token, uuid and phone from the preferences helper into the intent. Then it calls super so the parent can read those extras. The call order matters. The extras must be in place before super runs, and the renamed override has to keep that order.

I'm renaming the hooks to getLayoutId and initView, the common conventional names. A rename only works if the base declaration and every override change together. A missed override that still carries @Override fails to compile. Worse, one that drops the annotation silently stops being called. So I'll update all subclasses, including ones that chain to super like BNYLardyJarActivity, and check for anything that calls the old names directly. A compile plus a quick launch of this screen confirms the parent still sees the extras.